The port dropdown in the charter screen builds each entry's content and select handler from its own standalone helper classes, PortSelectAction and YamlEditorScreenLambda5. The voyage and login code already has a shared coroutine task and a shared item lambda for this pattern. I want the dropdown to use those shared pieces. Picking a port should still close the menu and then run the port-selection work for that entry. This keeps one code path for the behaviour instead of two that can drift apart.

DropdownItems reads the ports state on every pass and casts it to a List of JsonObject. For each entry it creates a remembered composable lambda for the row content, currently YamlEditorScreenLambda5 with kind 1. It also remembers a select action, PortSelectAction, keyed only on the coroutine scope and the entry instance. That action receives the state holders themselves (expanded, portState, portSuffix, onPortChange, languageState) rather than their values, so it does not need rebuilding when those values change. I am pointing the row content at VoyageScreenLambda with the same arguments and kind 1. I am pointing the select action at CoroutineTask with the same seven arguments, and I only need to swap the imports and constructor names. The remember keys and the cast stay as they are.

CoroutineTask's kind 1 currently throws "CoroutineTask kind 1" because it was treated as dead code. So I also have to enable that branch. It should set the first state to false and then launch ProcedureWorker with the JsonObject and the remaining states, which means importing app.charter.ProcedureWorker there. I still need to confirm that this seven-argument constructor really selects kind 1 and maps the arguments to the fields that branch reads. The closed flag is set before the worker is launched, so it is already false when the coroutine runs. A test should check that selecting an entry closes the dropdown and that the worker receives that exact entry. It should also check that the handler is not rebuilt when only state values change.